The people-circle topic list fragment no longer builds against the shared refresh-list base fragment. The base class has renamed its hooks, its adapter field and its method for adding data. The fragment still overrides the old names and calls the old ones. It needs to work against the current base class the way the sibling community fragments now do. It should keep the same behaviour: a two-column grid, tapping a topic opens its detail, and topic-id cursor paging.

Today the fragment overrides `reRequest`, `getEmptyLayoutID` (returning 0), `layoutManager()`, `initView(savedInstanceState)` and a no-arg `initData()`. It reads the list through `adapter` and pushes results with `addData`. The base class now uses different names. It has `getEmptyLayoutId`, `createLayoutManager`, `initData(savedInstanceState)`, a no-arg `initViews()`, `mBaseAdapter` and `showData`. So every old override and call breaks. `PeopleActivityFragment`, `CommunityPeopleFragment` and `TopicHandpickFragment` are being moved to the same names, so I follow their pattern rather than inventing my own.

The mapping isn't one-to-one by name. The bundle-taking hook is now `initData`, so the item-click listener that opens `TopicDetailActivity` moves there. The no-arg hook is now `initViews`, so the first-page request with -1 goes there. For the empty layout I return -1, matching `PeopleActivityFragment`, instead of 0. `reRequest` no longer appears to exist on the base class. I keep it as a plain empty function so nothing that might call it breaks, though it could probably be deleted. `requestSuccess` keeps ignoring non-`TopicByCircleBean` beans and passes `requestMode` straight to `showData`. The KDoc wording should follow that rename.

One edge case stays as it is. `loadData` still keys the next page on `mBaseAdapter.data.last().topicId`, which throws if load-more fires with an empty list. I should also check that nothing else subclasses or calls the old names here.

A test should pin down four things. The initial request is `requestTopics(circleId, -1)` when views initialise. Load-more passes the last item's `topicId`. A tap opens detail with that item's `topicId`. Success data goes through `showData` with the presenter's `requestMode`.